The drawer and fragment-transaction code calls support-library methods through one-letter names such as a(), b(), g(5), h(5) and i(5). Nobody can tell from the code what a call does, and the same letter means different things in different places. The code should use the readable support-library API names, with behaviour exactly the same, so that drawer and fragment handling is easy to review and maintain.

In QaDrawerFragment, drawerLayout.a(listener) attaches DrawerStateListener, and g(5), i(5) and h(5) open the right-gravity drawer, check whether it is open, and close it on the back key (keycode 4). The attention fragment goes in through getFragmentManager().a(), then b(id, fragment), then a bare b(). These names are overloaded by argument shape. On DrawerLayout, a(int) is setScrimColor and a(listener) is setDrawerListener. On a transaction, a(id, fragment) is add, a(fragment) is remove, b(id, fragment) is replace, a no-argument a() is commit, and a no-argument b() is commitAllowingStateLoss. So I can't rename by letter. I have to map each call site by its signature, or I'll quietly turn a commitAllowingStateLoss into a commit, or an add into a replace. Here that means setDrawerListener, beginTransaction, replace, commitAllowingStateLoss, openDrawer, isDrawerOpen and closeDrawer.

I keep the literals 5 and 4 as they are so nothing changes in behaviour. Using Gravity.RIGHT, as HomeFragment does, would be nicer but is a separate cleanup. The other hosts, including HomeFragment, AskEditFragment and the activities, need the same per-signature mapping, and all but AskEditFragment, which already declares FragmentTransaction, need the FragmentTransaction import instead of af. A check should confirm that the drawer opens, that isDrawerOpen reports correctly, that back closes it only when open, that the attention fragment replaces the frame content, and that the commit still tolerates state loss.